Two comments in the chat view model's stream-event handling refer to names that no longer match the code. One mentions `streamJob` where the field checked is `flushJob`, and one mentions `parseToolEvent` where the call is `parseTimelineEvent`. They should name what the code actually uses so readers aren't misled.

For each text token, the handler increments `tokenCount` and appends to `streamBuffer`. It schedules a `DelayedRefresh` only when `chatViewModel.flushJob` is null, so at most one is pending. The comment above that check says a non-null `streamJob` means one is already pending, but nothing there is called `streamJob`. In the default branch, the code calls `chatViewModel.parseTimelineEvent(kind, raw, payload)` and checks the result against null. The comment above it still says `parseToolEvent`. Both comments are probably left over from renames and now point at identifiers that don't exist.

The fix is to rename the identifiers in those two comments to `flushJob` and `parseTimelineEvent`. The wording and what each comment explains stay the same. No code changes, so runtime behavior is unaffected and no test is needed. It's still worth a quick search of the project for other comments that mention `streamJob` or `parseToolEvent`.